The voice home test for room-type tabs and paged cards only checks that the cards appear and how many there are. It never checks what a card shows about the room's host. A regression could leave the nickname, age or city blank or wrong and the test would still pass. We want the test to pin down a card's host details: the host's nickname, the age with the 岁 suffix, and the city. A card whose room has no host should hide the age.

Today roomTypesAsTabsOverPagedCardsWithTheTopThree creates twelve 相亲 rooms owned by one account. It checks the three tab titles, waits for the room_rv adapter to hold 10 items, then loads more until there are 12. Nothing in it looks inside a card. The card's host fields (nick_tv, age_tv, city_tv) are probably filled from the room's fm host and that host's profile, so a wrong mapping or a dropped field goes unnoticed.

I'll keep the room returned from server.rooms.create. That means keeping the last of the twelve, which I expect to be listed first on the first page, probably newest first. The test server's ordering still needs a look to be sure. I'll register a separate host account, set it as the room's fm, and give its profile an age of 25 and the city 上海. Using a distinct host instead of the owner keeps the check honest: the card must show the hosted user's nickname 主持, not the creator's. It also leaves the owner's wealth ranking, which the top-three part relies on, untouched.

The test should then assert that the first card shows 主持, "25岁" and 上海. It should also assert that the second card, whose room has no host set, has age_tv GONE rather than showing an empty "岁". The suffix formatting and the hidden state for a hostless room are the edge cases worth fixing in place. The card fields themselves are probably wired in the adapter, and I need to confirm that when I run the test. The page and load-more counts stay as they are.